Saving or updating a VAT refund request fails when the parsed document has no importaciones element. Such documents should save cleanly, with no import rows. An update should also record when the contribuyente was modified and leave it marked active, the same as a fresh save does. Other plug-ins read these records back and expect an active state.

Right now both the save and the update methods call dev.getImportaciones().getImportacionesActivosFijos() and getImportacionesBienes() directly before calling guardarDetalleImportaciones. A document without an importaciones element therefore fails with a null dereference, and the comment even states that the element must be present. I would rather not put a null check at both call sites. Instead I'll pass the whole importaciones object into guardarDetalleImportaciones and let it skip saving when the object is null. When it is present, it saves the single import row under idRegistro "1". That keeps the extraction of activos fijos and bienes in one place, and I need to update the helper's signature to match.

The update path sets anio and mes on the contribuyente and then calls saveOrUpdate, but it never refreshes fechaModificacion or estado. I'll set fechaModificacion from Common.getformatedDateTimeSRI() and estado to ESTADO_ACTIVO before the saveOrUpdate call. Compras handling stays as it is, including stale higher-indexed rows surviving a shorter list. A test should save the sample solicitud and read it back. It should check that estado is "ACT", that there are three compras and one importacion, and that a document lacking importaciones saves without error.